The unlock-gesture listener no longer builds. It imports the resource class from the old `luckymoney.dianrong.com` package and calls a pattern-check method on the service manager that no longer exists under that name. Point both at their current names so that unlocking with a gesture works again.

In `UnlockPatternListener`, the listener imports `R` from `luckymoney.dianrong.com` and asks the service manager to `verifyPattern(pattern)` before it stores the chosen pattern, refreshes the preview and sets the view's display mode to `Correct`. The rest of the app is moving to the `solmero.com` resource package. The service manager's gesture methods are being renamed too: `saveGesture`, `saveToken`, `decryptToken` and `clearGesture` show up in other callers. Its verify method is now `matchesGesture`, so this file fails to compile as it stands.

The fix is only a rename. I switch the `R` import and call `matchesGesture` with the same pattern argument. I keep the try block that logs and ignores any exception, and I leave the success path alone. Adding a shim for the old name on the service manager would only drag out the migration. I still need to check that `matchesGesture` returns a boolean with the same meaning as before. A test should confirm that a matching gesture switches the view to `Correct` and a non-matching one does not.